The loading button and the other core widgets look up their layouts, view IDs and styleable attributes through a separate `AppResources` holder, not the module's generated resource class. I want these views to use the standard Android resource references directly. That keeps them in step with the resources the build actually generates, and makes them easier to read and maintain.

Today `SimpleLoadingButton.initView` reads every resource through `com.jallaza.core.AppResources`. It inflates `AppResources.Layout.layout_simple_loading_button` and finds `content_tv` and `loading_view` through `AppResources.Id`. It also reads the `SimpleLoadingButton` styleable and its `SimpleLoadingButton_text` index through `AppResources.Styleable`. That holder duplicates what the build already produces in `com.jallaza.core.R`, and it can drift away from it. So I am switching the import to `R` and using `R.layout`, `R.id` and `R.styleable` with the same names.

The behaviour should not change. When attrs is null, for a button built in code, the inflated text stays as it is. Otherwise the styled text is applied and the TypedArray is recycled. The sibling views need the same switch: `VerticalControlBtn`, `YearListView`, `HalfYearView`, `WeekBar` and `MenuAdapter`. Wider cleanups in those files go with them, such as the adapter callback renames and the `CalendarLayout` method names. Whether `AppResources` can be deleted afterwards still needs a check for other users. A test should inflate the button from XML with a `text` attribute and check that it shows. It should also build the button without attrs and confirm nothing crashes.